The squid-milking handler names the bucket it swaps into the player's hand `itemstack1`, which says nothing about its role. It should get a descriptive name so the code reads clearly, matching the naming cleanup across the mod. Behaviour must not change.

When MILKABLE_SQUIDS is on and the target is a Squid, or when MILKABLE_EVERYTHING is on, the handler plays a sound. It then calls ItemUtils.m_41813_ with the held stack, the player and a default milk-bucket-like item, and stores the result in a local named `itemstack1`. That result goes back into the player's hand via m_21008_ with event.getHand(), and the event is cancelled. The name `itemstack1` hints at a numbered sequence that does not exist. The value is really the stack that replaces what the player held, so I am renaming it `replacement`.

It is a pure local rename. The condition, the sound call, the hand used and the cancel stay as they are. The variable is used only on the next line, so nothing else in this method needs touching. Other files get similar renames, such as canFloat becoming onLand and swim_control becoming swimControl, and those are handled separately. No new test is needed. Existing behaviour checks for milking, if there are any, should still pass unchanged.